In the converter window, the "Long palette" toggle button is too narrow, so on some look-and-feels or fonts its caption gets truncated. The label should show in full, and the "Octree" and "Invert" toggles beside it on the same row should stay evenly spaced and not overlap it.

The toggle row at y 250 is laid out with absolute positions through put: longPaletteButton starts at x 150 with a width of 120, octTreeToggle at 275, and invertToggle at 370, each 90 wide. That leaves a 5-pixel gap between buttons. The "Long palette" text plus the button's insets probably needs more than 120 pixels in some fonts, so the caption gets ellipsized. I'll widen longPaletteButton to 130 and move the other two right by the same 10 pixels, to 285 and 380. That keeps the 5-pixel gaps and leaves their widths unchanged.

I'm sticking with absolute coordinates instead of switching this row to a layout manager. The whole window is built with fixed put calls, so changing just one row would look out of place. The right edge of Invert moves from 460 to 470, and I still need to check the frame's width so it isn't clipped there. To confirm, I'll open the window and check the full caption, the even spacing, and that nothing spills past the frame.